The channel screens use the sectioned RecyclerView library through one-letter methods such as `a(...)` and `b(...)`, plus a bare `0` to detect header rows. Nobody can tell from the code which call adds a section, which clears all sections, and which asks for a row's view type. Those names also don't match the library's documented API. I want the home grid, the category lists and the section adapters to use the library's real, named methods and constants. Behaviour should stay exactly as it is today. This matters because the current form makes every change to these screens error-prone.

Right now the activity builds its sectioned lists through a `SectionedRecyclerViewAdapter` with three overloads that all look alike. `sectionAdapter.a(section)` adds a `ChannelGridAdapter` or `ChannelListAdapter`. `sectionAdapter.a(position)` returns the section item view type inside the span-size lookups. `sectionAdapter.a()` empties the adapter before it is dropped or rebuilt. The first span lookup switches on that view type with `case 0` meaning header, which gets a span of 2, and everything else gets 1. The section classes themselves extend `...sectionedrecyclerviewadapter.b` and override `a()`, `a(View)`, `a(holder, position)`, `b(View)` and `a(holder)`. Only trailing comments say which callback each one is. Why these names are so terse is unclear, but they hide intent, and one wrong overload would silently do something else.

My plan is to move every call site to the library's named API together. That means `addSection`, `getSectionItemViewType`, `removeAllSections` and `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` in the activity. In the section classes it means extending `StatelessSection` and overriding `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. I could keep the short names and just add more comments, but that leaves the literal `0` coupled to a library detail and keeps the overload ambiguity. The switch from `0` to the named header constant is the one spot where I must be sure the meaning holds. I expect the constant to be the header type the old literal checked for, but I'll confirm it against the library before relying on it.

This can't be done in one file. The section subclasses have to change together, or their overrides will no longer match the base class. `ChannelAdapter2`, which calls the add method in its constructor, needs the same rename. Other files probably use these adapters too and need a look. Everything else in the activity stays as it is. The second span lookup still guards with `getItemCount() > position`. Sections are still added only when the filtered channel list is non-empty, and the old adapter is still cleared before `buildSections` creates a new one.

A test should pin down the span behaviour: header rows span 2 and item rows span 1 in the home grid. It should also check that a category or section with no channels produces no section, and that rebuilding replaces the sections instead of stacking them on top of the old ones.